The amino acid dictionary reader only takes attachment points 1 and 2 from a residue line, so any third attachment point (e.g. a side-chain link such as cysteine's sulfur) is dropped. Residues with three attachment points should keep all of them, so that side-chain connections survive import.

Right now AminoAcidImport walks the fields after the name and CXSMILES with a loop capped at order 2, so the third attachment-point column never gets read, even when the line has one. Lifting the hard cap is simple, but the class comment says further columns carry leaving-group details. If I only check order + 1 < fields.length, the loop will run into those columns and try to parse them as atom indices. So I'll keep reading columns for as long as the field, trimmed, is all digits. The first non-numeric column ends the attachment points.

Edge cases. An empty or non-numeric third column now just stops the loop, where before it was never looked at. A numeric index that is out of range still hits the existing RuntimeException catch. The class doc should say "1, 2 (and 3)". One risk: a numeric leaving-group column right after the indices would be read as an attachment point, and that is probably worth checking in the dictionaries. A test should pin down a three-point residue getting order 3 on the right atom, and a two-point line followed by text columns still yielding exactly two points.